The PopClassifyWindowActivity screen (the category-and-date filter popup) has its ButterKnife annotations with no view IDs. Its fields are tagged @BindView with no resource, and its click handler is tagged @OnClick with no targets. So the category list, the start and end date pickers, the back button, reset and confirm are never wired to the layout. The screen should bind and respond to taps again, like the other screens.

Right now every @BindView on this activity is empty. That covers rcy_filter_point, the two date LinearLayouts, et_start_time, et_end_time, the two down-arrow ImageViews and lv_filter_left. The @OnClick above onViewClick is empty too. ButterKnife needs a resource ID to know which view to inject, and @BindView's value has no default, so these annotations do not compile. The result is a failed build rather than null fields and dead taps.

I'll give each field the ID that matches its name, since the names already follow the layout naming. For @OnClick, the switch in onViewClick decides which views it should cover. The switch handles ll_point_classify_starttime and, judging by the comments, the end-date, back, reset and confirm views, so I'll list those five IDs. The reset and confirm views probably have no field, and that is fine because @OnClick only needs their IDs. Any ID I list must exist in the layout, so I still need to check it.

Other classes have the same empty annotations, and the build probably won't pass until they are all fixed. A test should open the activity and confirm the bound views are not null. It should also confirm that tapping the start date, the end date and back each runs its branch.